The mKiosk banner carousel is typed loosely. It accepts and reports plain `Any` items, so callers get no banner fields in the click callback, and nothing ties the carousel to the `Banner` model the rest of the screen now uses. Make the carousel take and hand back real banners. It should key pages stably by banner identity, render the correct banner on each page, and keep the page indicator working so taps and swipes behave reliably.

Today `MkioskBanners` takes `List<Any>` and an `(Any) -> Unit` click handler. The `HorizontalPager` key is the item object itself. Each page calls `BannerPageContent` with the whole list but no page index, so the page composable has nothing telling it which banner to draw. The indicator call passes `currentPage`. I'm switching both the list and the callback to `Banner` and keying pages on `mkioskBanners[index].id`. An id is a stable, cheap key, while whole objects would change identity whenever a refresh produces equal-but-new instances. This probably assumes ids are unique within one response, and that needs checking, because duplicate keys crash the pager.

The new `BannerPageContent` needs `page` to pick `banners[page]`, so I pass the pager's `page` through. That index has to stay within range of the list. `showCustomPageIndicator` now names its parameter `selectedPage`, so the call site must use that name, still with `currentPage % mkioskBanners.size`. The indicator only shows when there is more than one banner. Callers such as `MKioskContent` already pass `Banner` lists and handlers. A test should check that tapping a page delivers that page's banner and that the indicator tracks swipes.